On the membership details screen, choosing a different saved credit card goes wrong on the non-V1 path: the card is treated as updated when it is unchanged and ignored when it changed. Separately, a failed pre-authorization whose error has no message crashes instead of being handled. Both should behave correctly.

When a selected card is present, the code decides `selectedWasUpdated` with a `when` on `isV1`. The V1 branch flags an update when `creditCardID` differs from `selectedCreditCardId`. The else branch uses `getiD() == selectedCreditCardId`, which is inverted. It flags an update only when the IDs match, so a real change is missed on that path. I'm making the else branch use inequality so both branches mean the same thing. An unchanged card then won't trigger the update, and a new card will. A test should cover both an equal and a different ID for a non-V1 card.

In the `VolleyError` catch, `message!!` throws a NullPointerException when Volley gives no message. I'm replacing it with an explicit null check before the `contains`/`startsWith` tests. The friendly pre-authorization error is still thrown for matching messages. A null message now skips that branch and falls through to whatever the catch does next, which I still need to check. Tests should pin down a null message, a message with "Validation Failure", and one starting with "The preauthorization".